Several Robolectric test classes (ProfileJobsTest, SupportJobsTest, MainTabsTest) each carry the same copy of the "Kim signed in with friend Bo" setup. Any change to how the signed-in start works then has to be made in every copy. One shared setup is wanted so the copies cannot drift apart.

Today each test's private start(seed) does the same steps. It adds Kim (kim@example.com) and Bo to run.server and makes them friends. It then runs seed and creates the Firebase user with "secret1". Finally it launches, sleeps 800 ms and settles. ProfileJobsTest calls auth.createUserWithEmailAndPassword, while the others call FirebaseAuth.getInstance() directly. That is a small sign the copies are already diverging. Since every test already holds an AppRun, I'll move this sequence onto AppRun. A plain base class would force the test classes into an inheritance chain.

The helper can't write the tests' me and bo fields. So seed receives both ids, and each test assigns its fields inside the lambda before its own seeding runs. The order must stay the same: users and friendship first, then seed, all before sign-in and launch.

Two test files no longer need their FirebaseAuth import, and AppRun gains it. ProfileJobsTest's auth field may now be unused and probably needs a look. The existing tests passing unchanged is what pins this refactor down.